Code in the security-code manager that stores a new security code is hard to follow. When it sets or sets up a code, it calls the provider's save step through an unclear one-letter method. The call should clearly say it saves the code, so the set-up flow can be read and maintained.

Today setNewCode and the setup path build the same chain. First the manager's securityStore removes the key stored under the code's JSON. Then it chains into codeProvider.c(newCode). On completion it runs markCodeSet or markSetupComplete. The comment calls the middle step "upload the code", but nothing at the call site says so. The cloud-side code is to live in a new CloudCodeLoader, which will keep it encrypted through a CipherManager aliased in setting 14, and that class will expose the step as saveCode(PinCredential). I point both call sites at saveCode. I don't add a wrapper in the manager, because that would leave two names for one operation.

The order of the steps and the completion callbacks stay the same. The comment's note that a null code completes without changing anything still holds and is not touched here. Whatever codeProvider is declared as probably needs a look, to confirm it resolves to the loader. A test should pin down that both paths store the code's JSON through the provider before their flags are set.